The calendar web client's Import/Export page has no end-to-end test, and the test browser helper cannot drive it. That helper cannot upload a file as a multipart form. When a page has several forms posting to the same action, it always fills in the first one. So there is no way to import an iCalendar file, or to press Export on the same page. I want tests to be able to upload an .ics file into a user's calendar, and to press a button that lives in a later form with the same action. Import and export are core features and need regression coverage.

Right now `submit` looks in `page.body` for the first `action="..."` matching the given action and cuts the text up to the next `</form>`. It collects that form's fields through `FIELD`, applies the name/value changes, and puts in the pressed button, split on `=`, with "x" as the value when none is given. It then posts everything through `client.post`. That works when each action has one form. The Import/Export page, though, probably has an import form and an export form that post to the same URL, with `ImportExport.Action=Import` and `ImportExport.Action=Export` on their buttons. Pressing Export would then send the import form's fields. Import also needs a real file part, and `client.post` probably only sends URL-encoded pairs, so it cannot carry one.

I will move the form lookup and field building out of `submit` into a private `fields` method that returns the flat name/value list. `submit` and a new `upload` will both use it. In `fields`, I split the button first. If it has a value, I walk through the forms with that action until one contains `value="<that value>"`. A bare button name skips the search and keeps the first form. The loop needs care at the end. When `indexOf` returns -1 it leaves the last examined form in place rather than cutting from -1. The value match is a plain substring test, so another field with the same literal value could satisfy it. That is acceptable for these pages.

For `upload` I don't extend `client.post`. I build the multipart body myself with a fixed boundary: one part per form field, then the file part with filename `calendar.ics` and type `text/calendar`, then the closing boundary. I send it through an `HttpURLConnection` to `WebappTestServer.URL + action`. The session has to carry over, so I copy every entry of `client.cookies` into a Cookie header. The result becomes a fresh `Response` with the status code and the body, taken from the error stream when the status is 400 or higher. Because I assign it to `page`, later submits read from it. `readAllBytes` needs a recent JDK, which I should confirm the build targets.

An .ics file normally ends with CRLF, and my body puts another CRLF before the closing delimiter. The server's multipart filter holds back CR LF to match the delimiter. A CR that breaks a partial match probably has to be looked at again, or the trailing line break corrupts the upload. That filter needs a fix alongside this, with the CR replayed and not counted toward the size limit.

The test should do the following. Open the page as alice and check that it has `enctype="multipart/form-data"`. Upload a one-event calendar with UID `imported-1` and check for the `ImportExport.importSuccess` hidden field set to true. Confirm through the calendar store that the event "Imported party" exists. Then reload the page and press Export with format `calendar`. That pins down a 200 status, a body that starts with `BEGIN:VCALENDAR` and a line `UID:imported-1`. The export step shows that the Export button is found in its own form.